Read-only lookups in the storage layer, such as counting a user's items, loading user info, searching, fetching lists and sync queries, are built with a query model named InsertQuery. The name suggests a write. Anyone reading these call sites is misled about what they do. The model's name should match its purpose as a select/query description.

Today CountUserItemsTask builds its count for a signed-in user from a selection string on table "d_i". The string matches s15 against the user id, with quotes doubled, and excludes s4 equal to '知了收藏'. It wraps that in an InsertQuery and passes it to DatabaseProvider.countItems. The same type carries the where, order and limit for queryItemList, queryItems, queryUserInfo and the Fetch*Task runnables. All of these read; none insert. The object is a selection description, and the name is simply wrong.

I will rename the type to SelectQuery rather than add a second class alongside it. Keeping both would leave two identical models and invite more misuse. The constructors keep their current shapes, both the seven-argument form with a table and the six-argument form. The rename has to reach every importer, including tasks, sync services, search pages, and DatabaseProvider's signatures, which probably also need updating. Behaviour should not change, so a compile check plus the existing count and query tests should be enough to confirm nothing moved.